The enroller account removal code does its Boolean wrapping and unwrapping by hand, and it creates a removal task in a local variable that is used only once. The behaviour is correct. We want the same behaviour written as plainer, idiomatic Java so the flow is easier to read and maintain.

In EnrollerAccountRemover, when DISALLOW_MODIFY_ACCOUNTS is not set, the code builds a RemoveAccountTask, keeps it in a local variable, calls execute with the account, and then blocks for up to 30 seconds on get. It calls booleanValue() on the result itself. RemoveAccountTask does the same kind of thing in reverse: it wraps the result of GoogleAuthUtil.removeAccount(...).getBoolean("booleanResult") in Boolean.valueOf, and it returns Boolean.valueOf(false) on GoogleAuthException or IOException. All of this is boxing that autoboxing and unboxing already handle.

I'll create and execute the task in one expression and return the result of get straight from the boolean method. In the task, I'll return the primitive booleans. The interrupt, timeout and failure handling and the error messages do not change.

One edge case needs care. Unboxing a null result from get would throw, but the old booleanValue() call would have thrown the same way, so behaviour stays the same. A test should still check three cases: a successful removal returns true, a failure returns false, and the restricted path is unaffected.